In the keystore helper, the key-creation code stores its KeyGenParameterSpec in a variable called `purposes`. The object holds the key's full set of properties, not just its purposes, so the name misleads anyone reading or maintaining the code. The variable should carry a name that matches what it holds, with no change in behaviour.

When the key alias is not yet in the keystore, the code builds a KeyGenParameterSpec with KEY_ALIAS and the encrypt and decrypt purposes. From the nearby comments it probably also sets GCM with no padding. It then passes this object to keyGenerator.init and generates the key. The local variable is named `purposes`, but the builder produces the whole spec. The name only echoes one constructor argument, and the comment on the init call already speaks of a "purpose spec". A reader could easily think only the purpose flags reach the generator.

The fix is a plain local rename to `spec`, which fits the type and the later comment that the key works only as "the spec allows". The variable has two uses, the declaration and the init call, and both have to change. It is method-local, so no other file is affected. Behaviour stays the same, so no new test is needed. Existing tests of key creation and of encrypting and decrypting should pass as they do now.